Our SVGA player and alpha player calls go through short, unclear member names like `l()`, `v()`, `A()` and `i(...)`. The seat adapter helper, the PK result and start overlays and the big gift view all read this way. Nobody can tell at a glance whether a call starts, stops or checks an animation, so the voice-volume and gift playback logic is hard to review and easy to break. I want these call sites to read in the library's descriptive terms, with playback behaving exactly as it does today.

In the seat adapter helper, `bindVolumeAnimation` shows the voice SVGA when a seat has a user, is online and has `isVolumeShow` set. Inside that branch it re-parses `svga/voice_volume.svga` only when `!svg.l()` or the drawable is null, and it passes a `SvgaVideoCallback`. That callback applies the video item and calls `v()` only while the view is still enabled. Otherwise the branch clears `isVolumeShow`, disables the view and calls `A()` if a drawable is present. Reading the surrounding logic, `l()` must be the "is animating" check, `i(...)` the asset decode, `v()` start and `A()` stop. The same pattern appears in the other views: `SVGACallback`'s `onFinished`/`onRepeat`/`onStep`, `SVGAParser.shareParser()`, `SVGADrawable` and `SVGAVideoEntity`.

I'm switching these calls to `isAnimating()`, `decodeFromAssets(...)`, `startAnimation()` and `stopAnimation()`, and the imports to the named library types. I'm not adding wrapper helpers: once the library's own names are used, the call sites document themselves. I keep every condition as it stands. That covers the redundant `!seat.isVolumeShow` check, the `isEnabled` handshake with `SvgaVideoCallback`, and the drawable-null guard before stopping. The income labels move from `NumberFormatUtil.formatNumber` to `formatCount`. I still need to check that `formatCount` produces the same text for `income` and `pkIncome`, including large values.

This is a rename across files, so every implementer of the callback interfaces has to move together. Otherwise overrides like `f()` or `c()` no longer match any interface method, and the build fails. The alpha player controller calls (`isPlaying`, `detachAlphaView`) follow the same rule. A test should pin down three things. A seat with volume shown starts the animation once parsing completes. A seat that turns off before parsing finishes never starts it. The income and PK income labels render the same strings as before.